The finish-reading screen shows a horizontal list of other books in the same series, but nothing checks how a single book in that list is laid out. A book card there should show its cover at a fixed size, 106 by 149 at mdpi on a 360dp-wide portrait phone, with the title and writer stacked below it in one column. The title must be visible and must not overlap the cover. Without a check, a change to the item layout or its binding could clip, hide or misplace the title, and nobody would notice until it shipped.

The test class already opens FinishReadingActivity with a currentUuid extra after recording a book through BookDataStoreTest.recordBook, and it has helpers such as settle() and texts(). What it does not cover is one row of the series list, R.id.series_recycler_view_05e5, which FinishReadingAdapter fills and FinishReadingViewHolder holds. I want a test that builds a row the way the screen's data step probably does and then checks its geometry.

I could wait for the screen to load its own series data and lay out the RecyclerView, but that depends on whatever feeds the list and on the RecyclerView actually laying out children under Robolectric. It is simpler and more direct to build the adapter myself. I pass it the screen, its bookshelfStore cast to app.db.BookDatabase, a list with one ProductInfo made from a small JSON object ("uuid-c", "Bees"), viewerSettings and true. Then I call onCreateViewHolder and onBindViewHolder against the real list as the parent. The list's layout manager probably comes from app:layoutManager in the layout on one branch only, so if it is null I set a horizontal LinearLayoutManager myself. That way item layout params resolve the same way they would on the screen.

Next I measure the item view with UNSPECIFIED specs so its intrinsic size shows, lay it out at that size, and find the cover (item_book_image_imageview) and the title (item_book_title_textview). A Config qualifier of w360dp-h740dp-port-mdpi pins the density, so dp values map one-to-one to pixels and exact numbers are meaningful.

The test pins the cover at exactly 106 wide and 149 tall. For the title, it checks that the top is at or below 149 and that width and height are both non-zero. That means the title sits below the cover and is really visible. I leave the title's exact position loose so that padding changes do not break the test. TestTokens.give() is called first, as the screen probably needs it to start up normally.